The Player interface has moved from Java-style getters to Kotlin properties. trackLanguages, audioTracks, isMuted, speed and volume are now exposed as properties, and trackLanguages now carries nullable values. ErrorInterceptorPlayer still overrides the old getter functions and still exposes speed as a mutable property, so it no longer matches the interface. It also lacks the volume value, which means the module does not compile. The wrapper should be brought in line with the reshaped contract and keep delegating every read and write to the wrapped player unchanged.

ErrorInterceptorPlayer is a pass-through wrapper. Right now it overrides getTrackLanguages, getAudioTracks, isMuted(), getBufferedPosition, getLastError and getPlaybackState as functions. It declares speed as a var whose setter assigns player.speed. It has no volume at all. The Player interface now declares trackLanguages as Map<Int, String?>, plus audioTracks, isMuted, speed, volume, playbackState and lastError, as vals. Speed is changed through setSpeed(speed), and audio tracks through setAudioTracks. So the function overrides no longer override anything. Overriding a val with a var whose setter writes player.speed won't compile either, because speed on the inner player is read-only through the interface. The missing volume leaves the class abstract.

I'm fixing this by turning each getter into an override val with a get() that forwards to the same-named property on player. The speed var splits into a read-only speed and an overridden setSpeed(value) that calls player.setSpeed. This is the same shape ClippingPlayer is taking, so the wrappers stay consistent. I could keep a var speed that calls setSpeed internally, but that wouldn't match the interface's split into a val plus a setter function. Using a getter for volume, rather than a stored field, keeps the wrapper stateless, so it can't drift from the inner player. setVolume probably needs an override too if the interface declares it abstract, as ClippingPlayer's override suggests. The existing setAudioTracks, setError and setLooping overrides already fit.

Callers that still use getTrackLanguages() or isMuted() through a concrete ErrorInterceptorPlayer reference need a look. A test should wrap a fake player and check that these properties mirror its values, including a null entry in trackLanguages. It should also check that setSpeed reaches the inner player exactly once.